The datagram readers keep the raw length-header bytes in a variable called `lengthStr`. It is a byte array, not a string, so the name misleads anyone reading the parsing code. The array should get a name that says it holds bytes. How the header and body are read must not change, in this reader or in its sibling that uses a two-byte header.

Right now this reader allocates a four-byte array named `lengthStr` and fills it with `in.read`. If fewer than four bytes come back, it prints "i:" with the count and returns null. Otherwise it builds a String from the array and hands it to `Integer.parseInt` to get the body length. The name points at a String, but the actual String only exists briefly inside the parse call. A reader can easily take `lengthStr` for an already-decoded header. The sibling `readDatagram` has the same problem: it reads two bytes into a `lengthStr` array and turns them into hex before swapping the byte order.

I'll rename the array to `lengthBytes` in both places so the readers stay consistent. I could instead add a real String local for the decoded header. That would reshape the logic, and the goal here is only clarity, so I'm keeping this a pure rename. Every use inside each method has to change with it, so nothing refers to the old name afterwards. A test should confirm that a stream starting with "0005" followed by five bytes still returns those five bytes. It should also confirm that a stream yielding fewer than four header bytes still returns null.